The word-aid click handler in PlaybackClickListener reaches into the fragment's learningViewModel delegate and starts its coroutine through Kotlin's synthetic default-argument helper. That ties Java code to compiler internals and can break when the Kotlin side changes. It should use the fragment's public accessor and the ordinary launch call.

Right now the default branch reads fragment.learningViewModelLazy.getValue() and casts the result to LearningViewModel. This only works because of how the `by activityViewModels()` delegate is laid out, and the property is private in PlayerPlaybackFragment. The handler then calls BuildersKt.launch$default with nulls and the bitmask 3. That is the generated default-parameter bridge, not a real API. I'm making learningViewModel public so Java can call getLearningViewModel(). I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. Those are the values the defaults would have supplied, so behaviour should stay the same. The lambda that runs ToggleWordAidJob is left alone.

The comment about the lazy being read at click time still holds. The accessor still resolves the delegate when the click happens, so the view model must be obtainable whenever the view is clickable. Other click dispatchers, such as FragmentButtonClickListener, get the same launch cleanup. A test should check that clicking the default branch runs ToggleWordAidJob on the view model's scope.